The edit-profile binding still calls the old view-model and state accessors: getInfoLiveData, getHobby and getRegion. The view model and its UI state now expose renamed members, so the binding no longer matches them. The edit screen should keep showing the user's info, hobby tags and region, wired to the current names.

Today UserProfileEditBinding gets its LiveData from viewModel.getInfoLiveData(). It then reads getUserInfo(), getHobby() and getRegion() from the current state value. The view model has been reshaped, as the detail-info binding shows. The state LiveData is now getInfoStateLiveData(), hobby-like data is exposed as tags, and region no longer sits on the state itself. I'll switch the LiveData source to getInfoStateLiveData() and read the hobby value from getTags(). The region text becomes viewModelInfoState.getUserInfo().getCountryName(). I'm not adding a separate region accessor to the state, because the country name already lives on the user info.

The edge case is that getUserInfo() could be null while the state is non-null. The chained call would then throw, so I need to check whether the state guarantees a user. The existing re-registration of field 1 stays as it is, so the observer follows the new LiveData. A test should bind a state with tags and a country name and assert that both appear, including a state whose user info is missing.